The result list adapter carries statements that do nothing. In two places, the row-highlight code calls the fancy-colour getter and throws its result away. The download helper computes a destination path string and never uses it. These dead lines confuse readers, who wonder whether some behaviour was meant to be there. They should go, and the adapter's visible behaviour, highlighting and downloads, must stay exactly as it is.

In ResultListAdapter, the selected-row styling sets the header background and colour filters on ivImages and ivVideo. It then calls arrItem.getIs_FancyColor() as a bare statement. In the first branch, calculation(DiamondResultFragment.calc) follows that call. A plain getter like this probably has no side effects, so the call is noise. I should still confirm the model's getter only returns a field. In the download method, destination = direct.getPath() is assigned and never read. The file name, the DownloadManager lookup and the Uri parse all go ahead without it. The fix is to delete these statements and not to wire them into anything. Nothing in the surrounding code suggests where a fancy-colour flag or a destination path was meant to be used. Inventing a use would change behaviour.

The same kind of cleanup applies across sibling adapters. ResultGridAdapter has an unused destinationURLForFile. Several copy handlers assign copy = "" right before overwriting it. DiscoverDiamondAdapter's constructor assigns fields to themselves. I only need to make sure each removed line has no effect. Self-assignment and an immediately overwritten value have none. There are no tests to add; a check should show that selected rows still highlight and recalculate, and that downloads still land with the same Diarays-timestamp file name.